The today screen has several problems. The big temperature shows the "feels like" value, so it repeats the feel-like line instead of the real air temperature. The wind line's compass label comes from the nearest storm's bearing, not the wind's. On a phone with no store app, "Rate us" crashes instead of opening the store's web page. And a GPS fix that arrives after the splash screen has closed can still replace the location the forecast was loaded for. Each of these should behave correctly, and tests should hold them in place.

In the fragment that fills the today screen, the main temperature field is set from `currently.apparentTemperature` in both Fahrenheit and Celsius. The feel-like line is set from that same value. So the two always agree, and the real temperature is never shown. The fix is to take `currently.temperature` for the main field, using the same conversion in the Celsius branch. The feel-like line and the min/max line stay on the apparent values. With the fixture the launch test uses, that gives 35°F with "Feel like 28°F", and after switching units, 1°C with "Feel like -2°C". The min/max assertions do not change.

The wind text is built as `s + ", " + windBearing + "°"`. Here `s` is probably the label worked out earlier in the method for the nearest storm's bearing. Whenever the wind and the storm point different ways, the wind line gets the wrong direction. I want a small helper that turns a bearing into one of eight labels. It should use the same bands as the storm mapping: top edges 10, 80, 100, 170, 190, 260, 280 and 349 for N through NW, and N for anything above 349. I am choosing a separate helper over reusing `s` because the two values are independent. Copying the storm's chain of conditions inline would let the two drift apart. The edges to keep in mind are that 10 is still N, 11 is NE, and 350 wraps back to N.

In the test I set today's `windBearing` to 90 before resume. Then I check that the wind reads "E, 90°" while `tt_nearestStormBearing` still reads "NW". That shows the two labels really are computed separately, which the old code would fail.

`RateUs` starts a `market://` view intent directly. Its own comment admits that with no handler, `startActivity` throws `ActivityNotFoundException`. I will catch that exception and start a view intent for the store's https page instead. Catching is simpler than resolving the intent first, and it matches what the comment already describes. For the test, I keep the existing market assertion. Then I register a fake browser activity for the web URL only and turn on `checkActivities(true)` on the application shadow, so unresolved intents throw. A second click must then start the https page.

The splash screen listens for GPS fixes. Probably nothing stops that listener when the activity is destroyed, so a fix arriving later overwrites `app.curent_location`. The listener fix belongs in the splash screen and still needs a look there. For testing, the test helper has to keep the activity controller instead of just the activity, so a test can pause, stop and destroy it. `launch` will store the controller and return `get()`. The new test launches for one location and waits until the splash has started the next activity. It then destroys the splash, sends a different fix with a later elapsed-realtime stamp so it cannot be dropped as stale, idles the looper, and checks that the stored latitude is still 42.36.

The permission-refusal test also needs attention. It should model a user who refused before: I set `shouldShowRequestPermissionRationale` for fine location to true. The system prompt should still be shown in that case, and the denial should lead to the same dialog. Whatever splash-side behaviour that depends on probably changes alongside this and still needs a check.